The UI test helper class drives dialogs, buttons, lists and text fields, but it has no way to answer a file chooser or to check what the week grid actually paints. Tests for the Course Manager row buttons and the clash dialog need to confirm that a class shows up in the course's colour at a given day and time, turns white when its course is disabled, and turns red on a clash. They also need to pick files in open/save dialogs. Without this, those behaviours can only be checked through model state, not on screen.

The helper already has `dialog`, `all`, `button`, `click`, `answer`, `edt` and `until`, which cover dialogs built from buttons and text fields. A file chooser is a `JFileChooser` inside a `JDialog`, and typing into its internal text field is fragile. I'll find the chooser's dialog the way other dialogs are found, passing null for the title and keying on the `JFileChooser` component. On the EDT I'll call `setSelectedFile` and `approveSelection` on the chooser, then wait until the dialog is no longer showing.

For colours, the canvas keeps its last paint in `buff`, and it already maps screen points to days and times through `getDayAtPoint` and `getTimeAtPoint`. The cleaner route is to walk those functions rather than repeat the layout arithmetic in the test. The walk steps x until the day passes the wanted one. It then steps back by half of `width_per_day` to reach the column's middle, and steps y until the time is no longer before the target. One catch is that the margins depend on the font metrics of the previous paint. Before measuring, I'll call `paintComponent` three times on a throwaway `BufferedImage`, so the layout has probably settled.

The walk assumes the day and time lie inside the grid, or the loops will not end, so tests must ask for points within the visible week. Reading `buff` at the found point gives the colour to compare against the course colour, white, or red. A test should cover adding a class and seeing its colour, disabling and re-enabling a course, and a clash turning red.